The lost-deal lookup task and its two subclasses, for reasons of loss and for sub-brands of a brand, use confusing names. The adapter is called `aadapter` everywhere, in the field, the constructor parameters and the subclass constructors. The placeholder label is passed in as a bare `d`. The NAME parsing goes through a throwaway local named `ad`. Anyone reading or extending these classes has to stop and work out what each name means. The names should say what they hold. Behaviour must stay exactly the same: the same placeholder at index 0, the same fetched names and the same adapter refresh.

Right now the base class keeps an `ArrayAdapter<String>` in a field named `aadapter`. It takes a parameter of the same name in both constructors and calls `aadapter.notifyDataSetChanged()` once in `onPostExecute`, after `brandList.addAll(names)`. The protected constructor receives the placeholder label as `d`, clears the caller's list and adds `d` at index 0. In the parse loop, each NAME tag's text goes into a local `ad` and then into `names`. None of these names carries meaning. The doubled "a" in `aadapter` looks like a typo, and `d` and `ad` give no hint of what they hold.

I'll rename `aadapter` to `adapter` and `d` to `placeholder`, and drop `ad` entirely by passing `xmlParser.nextText()` straight to `names.add`. I could keep a local with a better name, but it is used exactly once, so inlining is simpler and keeps the same evaluation order. I'll only rename things. I won't touch control flow, so the `brandList.size() < 2` check in `onPostExecute` and the `break` after a NAME stay exactly as they are.

The field is package-visible with no modifier. `PopulateReasonOfLost` and `PopulateLostToSubBrandForABrand` pass their adapter up through `super(...)`, and I'll rename their parameters to `adapter` so all three read the same. I still need to search the project for any other code that refers to the field `aadapter` directly, since renaming it would break that code. Parameter names don't affect callers. No test needs new behaviour pinned down. An existing or simple test should check that after a fetch the list holds the placeholder first and then the fetched names in response order, with duplicates kept, and that the adapter is notified once.